ZaldeRoQuery overrides apiKeyHashName, queryString and fragment, which no longer match the names the operation contract uses. Because of this, the query class falls out of step with the other queries. It should implement the same method names those queries use, so it keeps compiling and dispatching like the rest.

ZaldeRoQuery extends OperationSupport and implements Query. Today it overrides three methods under old names. apiKeyHashName returns a fixed hash that identifies the query document. queryString returns QUERY_DOCUMENT. fragment casts the incoming Operation.Data to QuickNoteData. The other queries, such as PropertiesQuery, already override wrapData, so the contract probably expects operationId, queryDocument and wrapData. Under the old names the @Override annotations probably fail, or these methods are simply never called through the interface.

The fix is a plain rename that keeps each method body as it is. The hash string, the comment saying it must change with QUERY_DOCUMENT, and the QuickNoteData cast all stay unchanged. The cast still throws ClassCastException when it gets any other data type, and I leave that behaviour alone. Any callers of the old names need a check.

A test should check that operationId returns the same hash as before, that queryDocument returns QUERY_DOCUMENT, and that wrapData hands back a QuickNoteData instance unchanged.